Reading config values from the bundled properties files in the base activity leaks the asset stream every time: after the file is read, it is never closed. These readers run repeatedly during the SDK's life, so each asset stream should be released once it has been read.

Right now getConfig, getChannelId and getGameId each open an InputStream from the asset manager, load it into a Properties object, pull one key and return it. Nothing closes the stream on the success path, and nothing closes it when load throws, so each call holds on to an asset handle. The cause is just the plain try around the open call. Making it a try-with-resources closes the stream on both paths, and the existing catch keeps working. It also saves adding a finally block with a null check and a nested try around close in three places. The values returned and the paths read do not change.

One edge case matters. When the asset is missing, open throws before any stream exists. With try-with-resources the catch still handles that, and the method returns null as before. Callers, for example the back-press flow that checks the channel, probably have to keep handling that null. A test should run with assets that hold no channel config and check that back-pressed twice still shows the exit dialog rather than crashing.